Two teacher screens misbehave on a second action. Submitting student attendance a second time should show one success message for that submit, not an extra copy of the first submit's answer. On the upload-content screen, ticking the public option and then unticking it should make the upload go to the picked class again, not stay public. Teachers rely on both to know what they actually sent.

The attendance test already submits once and checks the report rows. Repeated submits probably leave an earlier response listener or observer registered, so the first answer is shown again next to the new one. To pin that down, I count the shown dialogs whose message equals the attendance_submitted_successfully string, submit again through btnAttendanceStudent, confirm, settle, and require exactly one more. Checking "at least one more" would miss the duplicate, and checking the total would depend on how many dialogs earlier steps left open. The fix itself belongs in the activity, which still needs a look to see where the response is wired and why it fires more than once.

For uploads, toggling cbUploadContentClass probably sets the target to public without restoring the picked class when the box is cleared. I click it twice right after picking class 1 with spUploadContentClass, before granting storage permission and choosing a file. The rest of that test then runs unchanged, so the assertions on the uploaded request should show whether it still targets the picked class. The checkbox handler probably has to re-read the spinner when the box is unticked. The other screens changing at the same time are covered by their own tests.